The color attribute row cannot actually be built. Its only constructor is a protected no-argument one that passes nulls to the base view. As a result, color attributes in the attribute list show no swatch and no hex text. Color rows should be creatable from a real context, like any view, and should display both.

Right now ColorPropertyView has just a protected no-arg constructor calling super(null, null). No real view hierarchy is ever set up, so swatchView and hexView are never assigned. Anything that tries to create the view with a Context, such as the attribute list's factory or XML inflation, has no constructor to call. The sibling views (Drawable, Text, Float, Flags, Class, Dimension) have the same problem, and I'm fixing them all in the same way. That keeps AttributePropertyViewFactory.createPropertyView able to build each row type.

I'm replacing it with the standard public (Context, AttributeSet) constructor. It inflates the swatch layout into getValueEndView() and the shared text layout into getValueBottomView(). It looks up swatchView and attributeValueTextView, then calls readAttributes and showEditPreview so editor previews render. One edge case: attributeValueTextView is the id reused across rows, but lookup is scoped to this view, so that's fine. The new test should build the row through the factory on a real activity. It should check getType(), and check that binding a ColorStateList fills the swatch and the hex text.